The HealSlot constructors in AutomationSettings take parameters named a, b and c, so callers and IDE hints give no clue which argument is the priority, the kind, or the item or spell. compareTo also carries a redundant alias. Make the signatures self-describing without changing behaviour.

HealSlot has two constructors. One takes (int a, int delay, HealKind b, Item c) and the other takes (int a, HealKind b, Spell c). Inside them, a becomes priority, b becomes type, and c becomes item or target. Both start with enabled set to false, and the spell version fixes the delay at 80. The single-letter names make call sites hard to check, which matters most when an int priority sits next to an int delay. I'll rename the parameters to priority, type, item and target so they match the fields, and use this.-qualified assignment. Parameter names aren't part of a Java signature, so callers elsewhere probably need no changes.

In compareTo, the local "one" is just this, so I'll drop it and rename "two" to "other". The logic stays the same: a null argument returns -1, and otherwise it returns Integer.compare(other.priority, priority), which sorts by descending priority. A test should pin that order and the null case, plus the constructor defaults of disabled and delay 80 for spells.